The media player module no longer builds against the newer ExoPlayer release we are moving to. DRM session managers, media-source factories, merging sources and analytics callbacks have changed signatures. The player contract is also becoming idiomatic Kotlin, with read-only values and repeat mode exposed as properties instead of getter and setter functions, and the base player has to match it. Separately, calling setLogEnable on the player does nothing today, so apps cannot turn the SDK's logging on or off. The base player should compile against the new library and the new contract, behave as before, and honour the logging toggle.

Today BaseMediaPlayer implements the player contract with Java-style methods: getTextureId, getCurrentIndex, getCurrentContentDuration, getFormattedCurrentContentDuration, and a setRepeatMode and getRepeatMode pair. getDrmSessionManager is typed as DrmSessionManager<ExoMediaCrypto>?. Subtitle sources are built with SingleSampleMediaSource.Factory.createMediaSource and merged into the DASH, SmoothStreaming, HLS and extractor sources with MergingMediaSource, using values that are nullable on our side. setLogEnable has an empty body, so the flag a caller passes has no effect.

Two things break this. First, the ExoPlayer upgrade: DrmSessionManager is no longer generic, the subtitle factory and MergingMediaSource now take non-null arguments, and AnalyticsListener changed. onRenderedFirstFrame now receives an Any output plus renderTimeMs, and MediaLoadData is now a top-level class. Second, the contract now declares textureId, currentIndex, currentContentDuration, formattedCurrentContentDuration and repeatMode as properties, and the new MediaPlayer subclass already overrides other members as properties. A Kotlin property in an interface cannot be implemented with a fun, so each one has to become an overriding val or var.

For each one I turn the existing function body into a custom getter rather than storing a value, so the behaviour stays exactly the same. textureId still creates the SurfaceTexture once and reuses it. currentIndex still logs and returns currentWindowIndex. currentContentDuration still reads the player and clamps C.TIME_UNSET to 0. formattedCurrentContentDuration still formats the cached contentDuration, not a fresh read. repeatMode becomes a var whose setter keeps the 0 to 2 range check and the listener notification, and whose getter falls back to Player.REPEAT_MODE_OFF. Neither accessor uses field, so it needs no backing field or initializer. I could keep the old functions next to the properties, but that would mean two names for the same thing and would clash with the generated JVM getters.

For the non-null parameters I add !! to subtitleUri and subTitleMediaSource rather than rewriting the subtitle flow. The merge only happens when subTitleModel != null, which is when the subtitle source was built. But a subtitle model without a URI now fails with a NullPointerException instead of going through, and that path still needs a look. The DRM path already depends on !! for headers and uuid, as its comments say, and dropping the generic does not change that. For logging, setLogEnable forwards to the injected logUtil with LogUtil.WTF as the second argument. I still need to check what that argument means in LogUtil.

Other work goes with this. DefaultAnalyticsListener needs the new callback signatures. Kotlin callers move to property syntax, and Java callers keep getTextureId() and getCurrentIndex() through the generated getters. For repeatMode, Java callers keep both setRepeatMode and getRepeatMode, since the var produces a setter as well as a getter. Java code that uses the LogUtil object, such as the GL helper, reaches it through INSTANCE. The new MediaPlayer passes LogUtil into the base constructor, so setLogEnable acts on that object.

Tests should check that assigning repeatMode a value outside 0 to 2 is ignored and does not notify the listener, and that a valid value is read back through the getter. currentContentDuration should return 0 while the duration is unset. formattedCurrentContentDuration should reflect the last currentContentDuration read. Reading textureId twice should reuse the same surface. setLogEnable(false) and setLogEnable(true) should actually change what LogUtil emits. Building each source type with a subtitle should produce a merged source.